The expired-date lambda on the reception product detail screen still depends on the older result and field APIs. It reads the activity result through the raw fields `a` and `b`, and it tags the expired box value with `ProductField.EXPIRED_BOX`. The rest of the reception code is moving to the named `ActivityResult` accessors and to the UI-layer box type enum. This class should follow, so it keeps compiling and stays consistent with its neighbours. The behaviour must not change: only a result of -1 carrying a `product_model` extra updates the product, and the expired box text is still stored the same way.

Right now the result branch in `SelectedDateExpiredLambda` checks `activityResult.a == -1` and takes the intent from `activityResult.b`. If there are extras, it pulls a `ReceptionProduct` out under `product_model`. A missing intent, missing extras or missing product is ignored. Two other branches store the expired box text from `inputTextGeneralDate` through `productDetailViewModel.setFieldValue(..., ProductField.EXPIRED_BOX)`. In the first of those branches, the text is stored before the later checks that may skip the save.

The other callbacks being updated alongside this one, such as `MultiCallback` and the `TakePhotoResultCallback` classes, now use `getResultCode()` and `getData()`. So I'm switching to those accessors here too, and not keeping direct field access, which won't line up with how `ActivityResult` is used everywhere else. For the field tag, the import changes from `models.ProductField` to `app.reception.ui.BoxType`, and both `setFieldValue` calls take `BoxType.EXPIRED_BOX`. I still need to check that `setFieldValue` in `ProductDetailViewModel` accepts `BoxType` in its signature. I also want to confirm that nothing else in this file still refers to `ProductField`. If something does, removing the import breaks the build.

Edge cases stay the same: the -1 comparison, the null check on the intent, and the null-safe read of extras. I'm deliberately not touching the ordering where the box text is stored ahead of the checks that may later skip the save. A test should pin down a few things. A result code of -1 with a `product_model` extra updates the product. Any other code, a null intent, or an intent without that extra leaves it untouched. In both text-handling paths, the stored value is keyed by `BoxType.EXPIRED_BOX` and taken from the input box text, not from the emitted text.